The app's merged R.txt no longer lists android:lStar in any styleable, because that API 31 attribute does not take part in the aapt run. Library code, such as ColorStateListInflaterCompat, still reads the `_android_lStar` index of styleables that carry it in the library's own R.txt, and the test framework knows the attribute. As a result, those lookups are missing or point at the wrong slot. For every styleable whose library R.txt declares the lStar entry, the generated R data should again contain it, with a correct array and correct indices.

The code builds the `all` map from the app's R.txt, keyed by type and name. The styleable arrays stored there lack 0x01010647 (android:lStar), because that attribute is absent from the aapt run. The per-library R.txt files in `libRtxt`, however, still declare entries such as `Foo_android_lStar`. Library code that reads that field then gets a value that does not match the app's array.

My plan is to scan every library R.txt for `int styleable X_android_lStar` lines and collect each base styleable name. For each name, I skip it if the app has no such array or already has the lStar entry. Otherwise I parse the array's ids and insert 0x01010647 at its sorted position. The loop walks forward while `Long.decode(id) < 0x01010647L`, which keeps the array ordered the way aapt orders attribute ids. Every `X_` index at or beyond that position then shifts up by one, and I add the new `X_android_lStar` entry at that position. Rewriting the app's entries in place is simpler than regenerating from the library files, and it keeps the app's own ids. Updating values through `entrySet` does not change the map's structure, so the iteration stays valid.

There is one edge case to handle: a styleable whose name is a prefix of another, such as `Foo` and `Foo_Bar`. That other styleable's array is an `int[]` line, so the `int` check excludes it. Its index entries start with `Foo_`, though, and they would wrongly shift. A test should cover that case, the sorted insertion point, the index shift, and the skip when the app already has lStar.